Paid events report the wrong amount for some prices. The server's `money` value is converted to hundredths using float arithmetic, so a price such as 4.99 can come out slightly off instead of exactly "499.0". The reported amount should be exact, keep the current text format (at least one decimal place, such as "1250.0"), and keep the current fallback when `money` or `pay_type` cannot be parsed.

In the order success path of `PayHttpData`, `Float.parseFloat(jsonObject.optString("money")) * 100` is concatenated into a string for `setCurrencyAmount`. Decimal prices like 4.99 are not exact in binary float, so the product can land just off 499, and the text carries that error. A double would only make the error smaller. I want decimal arithmetic: build a `BigDecimal` from the string, multiply by 100, and drop trailing zeros. Stripping can leave scale zero, or a negative scale for values like 1250, so I raise the scale to 1 when it is below 1. That reproduces the old "1250.0" shape, and `toPlainString` avoids exponent notation. Inputs with more places, like "12.345", become "1234.5" without rounding.

The catch block stays as it is. An empty or missing `money` still throws and takes the shared fallback: the raw money string as the amount and the third-party pay type. Inputs that `Float.parseFloat` accepts but `BigDecimal` probably rejects, such as "NaN", surrounding whitespace, or a trailing "f", will now fall back too, which seems acceptable. The test should assert that the paid event's `amount` for a 4.99 order is exactly "499.0".